The history detail screen keeps the incoming date in a variable called `bmdate`. The name is unclear and reads like leftover copy-paste. The date picker call also has stray parentheses. Both make the code harder to read. The wanted result is clear naming and plain syntax, with no change in behaviour.

Right now the detail activity reads the "date" extra into a local named `bmdate` and puts it on `btnDate` as the button text. That text is what Done returns and what the picker parses. The prefix means nothing in this screen, so I'll rename the local to `date`. In `showDatePickerDialog`, `(dateFragment).show(...)` wraps a plain field reference in parentheses that do nothing, so I'll drop them. This is part of a wider tidy-up across the project: a misspelled getter is being fixed, shadowing locals are being removed, and renamed variables like `btnAdd2` are being cleaned up.

Both edits stay inside one method each. The string still flows into `btnDate.setText` unchanged, and the picker still gets the same fragment manager and tag. There is nothing new to test. A quick check that the button shows the passed date and the picker still opens is enough.